When a handler is picked for a go-matter order, the handler id comes back as a long but the screens store it as an int. Ids beyond the int range get truncated, so the order may be assigned to the wrong person or fail. The full id must be kept end to end.

Today GoMatterNewActivity keeps assignHandlerId as an int initialised to -1. In the request 1001 result it reads the "assignHandlerId" extra with getLongExtra and casts it to int. Any id outside the int range silently wraps, and the wrong value then flows into the request. The -1 default still marks "not chosen", and submit blocks on it. Casting more carefully would only hide the problem, because the request object holds the id as an int too. So the clean fix is to widen the field to long and drop the cast. The -1 sentinel and the submit check then work unchanged, since -1 is a valid long.

The same int field and cast sit in the GoMatterActivity variants, so they change alongside. GoMatterReq's field, getter and setter move to long, and the NewOrderCreateReq comment describing GoMatterReq is updated. Any other caller of setAssignHandlerId or getAssignHandlerId, and any int comparisons against the field, probably need a look. A test should pick an id above Integer.MAX_VALUE and check that the request carries it intact. It should also check that a missing extra still leaves -1 and blocks submit.